The main player activity still declares its `repository` field with the old media repository type. Other player and detail-screen code now works with the view-model media repository, reaching the API and settings through it. The player needs to use that same repository type so that it works with the rest of the app. Resume lookups for episodes and movies must keep working the same way: fetch the resume position by id and API key, then hand it to the existing observers. This keeps the player's data access in one place.

The activity imports `repositories.MediaRepository` and types its public `repository` field with it. It uses that field in three places that fetch a resume position, for an episode in two cases and for the media id in one. Each of these branches first checks some condition. If it holds, the activity calls `getResumeById(...)` and observes the LiveData. Otherwise it calls `getResume(id, apiKey)`, subscribes on `SchedulerPool.io`, and observes on `MainThreadScheduler.get()`. Elsewhere, `PlayerController` and `ChangeObserver` already work through the repository exposed by the view models, typed as `MediaViewModelRepository`. So the activity is the one place still tied to the old type.

I'll change the import and the field type to `media.viewmodel.MediaViewModelRepository`. On that type, the string-id, API-key resume lookup is called `findResume`, so I'll rename all three `getResume` calls. The scheduler chain and the `StreamObserver<Object>` callbacks stay exactly as they are. The `getResumeById(...)` calls stay the same too. I still need to confirm that the new repository offers `getResumeById` with the same LiveData return, and that `findResume` returns the same stream type with the same argument order. If not, `subscribeOn` and `observeOn` won't line up.

I also need to check whoever assigns `repository` on this activity, probably an injector or factory, so that it supplies the new type. Related code changes with it: other callers now reach the API through `repository.repository` and settings through `profileStore`. `StreamDao` gains an `isFavorite(id)` existence query, which detail code reaches as `mediaDaoB.isFavorite`. A test should check both resume branches for an episode and for a movie. The by-id path should deliver to its observer, and the `findResume` path should receive the episode or media id plus the configured API key and deliver on the main thread.